The RPC client's remote service factory is not usable yet. Its static getInstance never returns the factory that was built, and getGameContext always returns null. Game code that asks for a game context gets nothing, so no game can talk to the server. Both should hand back working objects tied to the factory that exists.

Right now the static remoteServiceFactory field is never assigned in this class, so getInstance yields null unless something else sets it. getGameContext simply returns null. The constructor already stores the RPC client config, the callback response handler and the connection event listener, so the pieces for a real context are there. The fix is to record `this` in the static field at the end of the constructor, so the most recently created factory becomes the instance. I also update the field's Javadoc to say this. getGameContext should lazily build an RpcGameContext from getRpcClient(pId) and the callbackServiceResponseHandler, cache it in rpcGameContext, and reuse it on later calls.

One edge case: the cached context ignores later pId values, so a second call with a different id returns the first context. I should check that this matches how callers use it. The lazy check is not synchronized, which is probably fine if callers use a single thread. Tests should pin down that getInstance returns the newly constructed factory and that repeated getGameContext calls return the same non-null object.